Restoring a backup from a picked file wipes the current database even when the file is no backup at all, such as a text note. The result is lost data. A file that is not an SQLite database should be refused with the usual backup error, and the existing data should stay untouched.

Right now restoreDatabase opens the db and takes its path. It then goes on to replace the current database file with whatever the InputStream holds, without checking that the content is a database at all. The deletion happens before anything can notice a bad file. So I want the check to run first, before the path check and before the delete. Every SQLite file begins with the ASCII text "SQLite" ("SQLite format 3"), so I read the first 6 bytes. I wrap the stream in a BufferedInputStream, mark it, read, and reset, so the later copy still gets the whole file. If fewer than 6 bytes come back, or they don't spell "SQLite", I return false. Peeking at the header costs little, and it avoids writing a temp file and then trying to open it.

In Backups, after a restore the code recreates the database and rebuilds the AppController, because the old connection was closed. The BackupManager holds that same closed connection, so it has to be rebuilt there too. The test should pick a plain text file through ACTION_OPEN_DOCUMENT, confirm, expect the "Backup Error" toast, and check that the existing task is still there. I'll also check that creating a backup after a restore still shows BackupSuccessful.